The goods detail screen's scroll listener no longer builds against the rest of the app. It still refers to resource classes, binding fields and collection/reflection helpers by names that no longer exist. Its tab highlighting also follows an outdated page order. The page now runs goods, then evaluations, then details. Scrolling should highlight the matching tab in the title bar at each point, and tapping a banner image should still open the image preview at that position. A wrong highlight points shoppers to the wrong section.

The listener does two jobs. In onBannerClick it finds the aivBanner image inside the clicked banner page. It takes the slider list from the view model's loaded goodsDetail and asks the activity to show an image preview at the clicked position. In the scroll callback it adds the title bar height, scrollY and 1 to get a threshold. It compares that threshold with the tops of two anchor views and colours and bolds one of three tab text views. The evaluation check runs first, so it wins when both anchors have been passed. An anchor whose top is 0 or less never selects its tab.

Today the file imports R$color, R$id, collections.ListFactory and reflection.KProperty. These are unclear names that the project no longer provides. The binding it reads also exposes different fields now. The evaluation section's title is tvEvaluationTitle, which the binding documents as the place where tab 1 starts. The anchors tvIntroduce and rvEvaluateList are gone. So the file has to move to the generated R class, to kotlin.collections.CollectionsKt for listOf and throwIndexOverflow, and to kotlin.reflect.KProperty for the activity's delegatedProperties array.

The ordering bug is the part I care about beyond compiling. The page now places the evaluation section before the details. Tab 1 must therefore be tabEvaluate, anchored on tvEvaluationTitle. Tab 2 must be tabDetail, anchored on rvMatters, which is probably the list that opens the detail section further down. I still need to confirm that in the layout. I could keep the old array order and swap the index numbers in the selectedTab expression, but I'd rather keep the expression as it is. Reordering the tab list keeps the rule that list position equals selectedTab value, and I'll update the comment that states that rule to the new order. The local names introduceTop and evaluateTop, and the comments that talk about the introduction, now describe the wrong sections. I'm leaving that wording alone for now. It is worth a follow-up so nobody is misled later.

In onBannerClick, getSliderList appears to return a List rather than an ArrayList. Typing the local as java.util.List avoids a cast that could fail at runtime. I should check that showImagePreview accepts a List. The activity's banner setup still calls banner.c with a fresh ArrayList, so the banner starts empty before the detail loads. A click can only come from a rendered page, though, so the position should index into a populated list. Whether goodsDetail can be unset at that moment still needs a look.

Nothing changes in the threshold arithmetic, the rule that a top of 0 or less never selects, or the bold and colour styling. The index overflow guard cannot fire with three tabs, but it stays as the standard pattern. Other callers of the binding, such as the activity, are being moved to the same renamed fields (titleBar, bannerView). Whatever else still uses the old binding names must move with it, or the build stays broken.

A test should scroll to three points and check which tab is bold and primary-coloured. Above the evaluation title it should be tabGoods. Past the title but above rvMatters it should be tabEvaluate. Past rvMatters it should be tabDetail. It should also cover a threshold exactly equal to an anchor's top, which selects that tab because the check is greater-or-equal. It should cover anchors reporting a top of 0, which leaves tabGoods selected. A banner click test should confirm the preview receives the view model's slider list and the clicked position.